The page-split search for conditional floating content (content type 8) only works when the condition is a line positioner. It casts to that class and reads the positioner's bounds, current and source nodes, and the first row's table formatting. Line positioners are about to keep their row formatting private, so this coupling has to end. The split search should ask the condition itself for its level, margin, anchor, body and first node, and whether it is active and fits. Separately, an incomplete node's type-8 content is only marked when it is dropped. It should be released, as the surrounding comment says.

Right now, when the split loop in LayoutUtil meets a type-8 child that has a condition, it casts the condition to LinePositioner. If the bounds' bottom is past the available space, it hands off to findSplitInCondition. Otherwise it jumps to the sibling after the current node. findSplitInCondition decides "attached hidden" by reading edge mode 2 and a negative border size from getRowFormatting(). That method reaches into the first table row's properties, and it is becoming private on LinePositioner, so this code can no longer compile against it. Using the positioner's geometry and table internals was always the wrong level anyway. The comments already describe the rule in condition terms: hidden anchored conditions are kind 2 with a negative offset, plus inactive conditions and ones that do not fit.

I will type the split logic against a Condition abstraction instead. The height test uses getSettings().getLevel(), and the room left uses available minus getSettings().getMargin(). The hidden check reads getAnchor().getKind() and getOffset(). isActive(), fits(cy), advance() and getFirst()/getBody() replace isMoveable, fitsInLength, refreshBounds2 and getSourceNode/getCurrentNode. I could widen getRowFormatting again instead, but that would keep LayoutUtil bound to tables. The replacements are probably meant as equivalents, but I need to check that level and margin match the old bottom and top values. In the cleanup path, DirtyMarker.markLinked becomes Cleaner.release, so dropping an incomplete node actually frees its type-8 content. Whatever produces conditions has to implement these accessors, and other callers of the old positioner methods still need a look.

The edge cases to keep are these. A condition taller than the space ends the search inside it. A non-splittable condition moves the split before it, or past its body when its first node is the first child. A splittable one advances and then splits after its body. Tests should pin all of these, including kind 2 with offset below zero versus zero. They should also check that a type-8 child of an incomplete node is released when the node's children are removed.